The matches sort header's equals and hashCode disagree. Every header counts as equal to every other, yet the hash follows the listener, so equal headers can hash differently. That breaks hash-based lookups and any adapter logic that relies on the contract. Equal headers should always share one hash.

Right now MatchesSortHeaderItem.equals treats any instance as equal to any other, so the adapter sees a single header row. The doc comment says so. But hashCode returns the listener's hash, or 0 when the listener is null. Two headers with different listeners, or one with a listener and one without, are equal but hash differently. That breaks the Object contract, and hash sets or maps holding these items can treat one logical row as two or fail to find it.

I could make equals compare listeners instead. That would change the adapter's single-row behavior, which the comment says is intended. So I keep equals as it is and make hashCode a constant shared by all instances. MatchesSortHeaderItem.class.hashCode() is a simple choice for that. A collision-heavy hash costs nothing here, since there is effectively one instance. I'll update the comment to match. A test should build headers with different listeners and with a null listener, then check that they are equal and return identical hash codes.